AppContext carries its own private check for whether an app package is installed, separate from the package-checking helper the rest of the codebase uses. Its WeChat and Alipay checks should rely on that shared check, so package-presence logic lives in one place and stays consistent.

Right now AppContext has a private isInstalled(Context, String). It calls getPackageInfo(packageName, 0) and returns true, or returns false when PackageManager.NameNotFoundException is thrown. isWeixinInstalled passes the caller's context with "com.tencent.mm". isAlipayInstalled passes the static application with "com.eg.android.AlipayGphone". This duplicates PackageUtils.isPackageInstalled, which is probably the helper used elsewhere. I'll route both methods to PackageUtils and delete the private method, along with the PackageManager import that only it used.

I'm not keeping the private method as a thin wrapper, because that still leaves a second name for the same check. The public signatures stay as they are, so callers don't need to change. What I still need to confirm is that PackageUtils.isPackageInstalled treats a missing package the same way, returning false rather than throwing, and that it handles any other exceptions sensibly. A test should pin down true for an installed package and false for an absent one, for both WeChat and Alipay.